On the nearby friends screen, collectors started in the fragment's own lifecycle scope outlive its view, so they can run against a destroyed view and pile up as duplicates. Also, if user settings failed to load, pulling to refresh never retries them.

Right now initObservable starts two coroutines on the fragment's lifecycleScope. One fetches user settings and collects viewModel.userSettings, the other collects viewModel.userList, and both touch UI. A fragment's lifecycle is longer than its view's. When the view is torn down and recreated, as with back-stack navigation, the old collectors keep running against stale views, and each new onViewCreated probably adds another pair. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it. I could use repeatOnLifecycle instead, but switching the owner is the smallest change that fixes the leak.

The refresh path resets the view model, shows loading and calls search, but it never retries settings. If userSettings is still null, say because the first fetch failed, the screen stays without them. So on refresh I launch fetchGetUserSettings in the view scope when userSettings is null, and skip it otherwise to avoid a needless request. A test should check that refreshing with null settings triggers a new fetch, that refreshing with settings loaded does not, and that no collector updates the UI after the view is destroyed.